The call-duration refresh in CallDurationHelper keeps its start and end times in locals named time1 and time2. The names say nothing about what the values are, so the elapsed-time arithmetic is hard to follow. Give them descriptive names without changing how the duration is computed or shown.

The refresh runs while durationView is visible. It takes a start time that defaults to startTime and is overridden by the meeting's join time when the meeting is initialized. Otherwise it uses the call session's creation time if that is non-zero. It subtracts that value from System.currentTimeMillis(), divides by 1000, formats the result and schedules message 101 one second later. The locals time1 and time2 hide which is the beginning and which is the current moment. That makes the subtraction order easy to misread. I am renaming them beginTime and now. Related code in this effort gets the same kind of treatment, such as properties1/properties2 becoming deviceProperties/enterpriseProperties.

This is purely a rename. I am not restructuring the priority logic or extracting a helper. That keeps the behaviour identical, including integer truncation of partial seconds, the priority order and the visibility-gated reschedule. There are no call sites outside the method to update. A test only needs to confirm that the output is unchanged, for example 61999 ms still showing "00:01:01".